When the server sends a requote shortly after a previous one, the reprice dialog's countdown speeds up: each requote starts another one-second timer, so several tick together. Only one countdown should run at a time, and a new requote should restart it.

Today the requote branch shows mYesNoDialog and schedules mRepriceTimerRunnable with a fresh new Handler(). The runnable updates the title with mRepriceTimerValue and, while it is above zero, reschedules itself on yet another new Handler(). Each requote therefore starts an independent chain of callbacks. None of these chains can be cancelled, because no one keeps a reference to the handler that owns them. Two requotes in quick succession leave two chains decrementing the same counter, so the title skips numbers and the dialog closes early.

My fix is to put every post of the runnable on one handler, mHandlerModel. The requote code probably already runs inside that handler, which is why it can call it unqualified. Before scheduling, I call removeCallbacks(mRepriceTimerRunnable), so a pending tick from an earlier requote is dropped. The counter reset presumably happens earlier in that branch and still needs a check. I leave mCancelProgressRunnable alone. A test should deliver two requotes close together and check that the title drops by one per second and that the dialog cancels only when the counter reaches zero.